Code that builds screen presenters and controllers holds its lifecycle-bound coroutine scopes in variables typed with the unclear name `n_2` from `androidx.lifecycle`. Nothing in that name says it is a coroutine scope tied to a lifecycle. Readers have to trace where each value comes from before they can tell it apart from the lifecycle registries nearby. Every place that declares, stores or passes such a scope should name the type as a lifecycle coroutine scope, so call sites read plainly. Behaviour must not change: the same scope instances should still reach the same consumers.

In this provider, the factory methods that lazily create presenters and controllers each fetch a scope and pass it to a constructor. Most of them call `component.scope()`. The two that build `InformationBannerPresenter` and `DatabaseUpdatePresenter` instead call `q0_2.f(...)` on a lifecycle. For banners that lifecycle is `component.lifecycle()`; for the database update presenter it is the lifecycle handed to it. The comments there say this on purpose: the scope's lifetime follows that lifecycle. In every case the local is typed `n_2`, which tells a reader nothing. It also sits right beside `LifecycleRegistry` locals, which are easy to confuse with it.

The fix is to refer to the type by a descriptive name, `LifecycleCoroutineScope`, everywhere it is declared. That covers the import and each local in this file. It also covers fields, getters and constructor parameters in the screen components, the introduction module, the result fragment and `ScreenOpenBinder`. I am renaming the type outright and not wrapping or subclassing it. A wrapper would mean changing every consumer's constructor signature and adding an indirection for no runtime gain. A rename keeps the same object flowing through the same calls. This file is Java, which has no import aliases, so each declaration has to spell out the new name. Some Kotlin files can import the new name under the alias `n_2` and leave their bodies alone for now, which keeps that part of the change smaller.

The producers have to agree with the new name, or this file stops compiling. Those are `component.scope()` and `q0_2.f(...)`, the getters in the screen components and the introduction module, and whatever else returns a scope. I will update the screen components in the same change and check the remaining producers across the project. `q0_2` keeps its unclear name. Renaming it is a separate, wider job, and here only its return type matters. The `LifecycleRegistry` import and locals stay as they are, because they are a different type.

The edge case I care most about is mixing up scope sources while editing many nearly identical blocks. The banner and database-update factories must keep deriving their scope from a lifecycle rather than switching to `component.scope()`. The others must keep using `component.scope()`. The comments around those blocks, including the ones that point at get4 and get21, must still describe what the code does. I will also keep argument order exactly as it is, for example in the `ViewBinder` and `InformationBannerPresenter` constructors. A type rename should not touch positions.

A second edge case is leftovers. Any file that still imports `n_2` without the alias will fail to build. That includes fully qualified uses like the `androidx.lifecycle.n_2` locals in the quiz result fragment. A build failure is the loud kind, but I will search the project for remaining references rather than rely on it. One other import in this batch, `inject.Provider`, probably needs to be corrected to `javax.inject.Provider`; I will check whether more files have the same mistake.

Since behaviour should not move, a test mainly needs to pin down identity and lifetime. Resolving two controllers from one component should give them the same scope instance from `component.scope()`. The information banner presenter's scope should be cancelled when `component.lifecycle()` is destroyed. A clean compile across the Java and Kotlin modules is the first check. An existing screen test that opens the dashboard and drives it through destroy would catch an accidentally swapped scope source.